The Robolectric tests that open the main screen each repeat the same setup. They point the three config-host settings at the local server, agree to the privacy policy, prepare the ads manager, run the config load, wait until it finishes, and then build MainActivity. ReconnectTest carries its own copy, and ConnectTest and several config tests carry near-identical ones. When this setup changes it has to be edited everywhere, and the copies have already drifted in the paths they use. I want one shared way to reach a loaded main screen, with the reconnect test using it and behaving exactly as it does today.

Today changingTheModeWhileConnectedAsksAndReconnects builds its starting point inline. It writes pref_config_github_url, pref_config_api_url and pref_config_api_url2 as the local server's base URL plus "init", "api" and "api2". It calls AppSettings.setPrivacyAgreed(true), sets signatureIds on AdsManager, invokes LoadDataAction, and waits with host.passTime until the StateHolder reports isLoaded. It then builds and sets up MainActivity and idles the main looper. ConnectTest has the same body in a private mainScreen helper. The config tests repeat the three preference writes, some with the key names as paths. The host test package already has serveConfig, so that is the natural home for the shared steps.

I plan two functions there. useConfigServer(server) writes only the three settings, because ConfigLoadTest, ConfigFallbackTest, ServerListTest and RewardAdManagerTest need the hosts but not the main screen. mainScreenAfterConfigLoad(server) builds on it and returns the set-up MainActivity. I'm not simply making ConnectTest's private helper visible to other tests. The screen depends only on the server, and ConnectTest also calls it with an unresolvable server, so the server should be a required parameter rather than defaulting to one test's field. A side effect is that the tests that used the key names as paths now use init, api and api2. That should not matter, since serveConfig answers every path with the same config. ConfigFallbackTest still needs to override the GitHub URL after the shared call, which is why its parameter becomes nullable.

Once the body moves out, ReconnectTest no longer needs the Looper, AdsManager, AppSettings, LoadDataAction, StateHolder, MainActivity, Robolectric, Preferences and CountryUtils imports. It keeps GlobalContext, RuntimeEnvironment and shadowOf, which it still uses afterwards. The test should keep its current assertions: changing the mode while connected asks to reconnect, and confirming reconnects in the new mode. That shows the shared setup leaves the screen in the same state as before.